When the music service notifies its registered action listeners of an incoming message, one listener that throws (for example, a dead remote client) stops the notification loop. Every listener after it misses the message. Each listener should still be notified even if an earlier one fails, and the failure should still be logged.

Right now notifyCallback walks the broadcast list from 0 to i - 1 and calls onRecvFromMsg on each IActionListener. The loop sits inside a single try whose finally calls finishBroadcast. A RemoteException from one callback leaves the loop and reaches the outer RemoteException handler. Any other exception reaches the outer Exception handler. Either way the listeners after index j never get paramRecvMsg. With remote callbacks this is common, because a single client whose process has died will throw.

I want each call wrapped in its own try inside the loop. It catches RemoteException and logs it with the same "ActionHandler onRecvFromMsg" message. It also catches a general Exception and logs it as a notifyCallback error. Then the loop moves on to the next index. The outer RemoteException handler becomes dead, so I remove it. The outer Exception handler stays for failures outside the per-listener calls, such as beginBroadcast. finishBroadcast stays in the finally, so the broadcast still closes. bool1 only becomes true after a callback succeeds, so if every listener throws it stays false.

A test should register three listeners with the middle one throwing. It should check that the first and third still receive the message, that finishBroadcast is called once, and that bool1 ends up false when all of them throw.